The view-building code in NewsItemView passes layout dimensions as bare integers. The readers must know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one comment even exists only to explain this. The same pattern shows up in other UI classes across the app, along with raw gravity numbers. We want every layout-parameter dimension in the news row written with the named framework constants, so the code documents itself and reads the same way as the rest of the UI layer. Layout behaviour must not change at all: same sizes, margins, padding and order of children.

NewsItemView builds its row by hand. It takes the root linear layout from a factory, sets its layout params to full width and content height, and pads it by 16 dip. It then adds a title, a date, a thumbnail, a spacer, the body text capped at five lines with an end ellipsis, and the "show full" link. Each child gets layout params built from the integers -1 and -2. The spacer uses -2 for width and a 24 dip height. The title has a 4 dip bottom margin, the thumbnail 15 dip above and below, and the show-full link an 8 dip top margin. Nothing is broken at runtime. The trouble is only readability, and the comment above the root params that exists solely to decode -1 and -2 shows it.

The fix is to swap each literal for its named constant. I want the constant from the params class actually being built. The root takes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and each child takes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, since they are inherited. Using the constructed class keeps each line consistent and matches how the related header, search and session layouts are being written. I could instead define local constants or add a small helper that wraps the params construction. That would add a name readers have to look up and would differ from the framework idiom, so plain framework constants are the better choice.

The thumbnail params are declared as ViewGroup.MarginLayoutParams but built as LinearLayout.LayoutParams. I keep the declared type as is and only replace the constructor arguments with the LinearLayout constants. The chained assignment that sets bottomMargin and topMargin to the same 15 dip stays. The spacer is the one place with a mixed pair: its width becomes WRAP_CONTENT and its height stays the computed spaceHeight. I have to be careful not to turn it into MATCH_PARENT by pattern-matching the other lines. No new imports are needed, because ViewGroup and LinearLayout are already used here. This file has no raw gravity values either, unlike the search and friends UI where Gravity.CENTER_VERTICAL replaces 16.

The comment on the root params currently begins by explaining the magic numbers. Once the constants name themselves, that part of the comment is redundant. I trim it to the sentence about the row spanning the full width and being as tall as its content, and I leave the two-line layout unchanged. The other comments, about the ripple background attribute, the order of children and the shared thumbnail margin, still describe behaviour and stay.

Some other places still use the bare -1, -2, 16, 80 and 8388613 style, and they should move in the same sweep for consistency. The same kind of edit is going into MyProgramHeaderView, the search row, SessionItemLayout and FriendsSectionUi. I should grep the remaining UI classes for `LayoutParams(-` and for numeric setGravity and gravity assignments. Any occurrence I don't convert needs a deliberate reason.

Testing is about equivalence. A unit or instrumentation test can inflate NewsItemView and check the layout params of each child. Width and height on the root should be MATCH_PARENT and WRAP_CONTENT, the spacer width WRAP_CONTENT with a 24 dip height, and the margins 4, 15/15 and 8 dip. That pins down that this purely cosmetic change keeps the rendered row exactly as it was.